BillingDataSource is hard to read. The constructor assigns the built BillingClient through a pointless temporary. The retry backoff casts a literal 2 to long for no reason. onPurchasesUpdated has opaque parameter names p0 and p1. Tidy these up without changing any behaviour.

The constructor builds the BillingClient into a local named build and then copies it into this.billingClient. The retry scheduler doubles retryDelayMillis with an explicit (long) 2 cast and caps it at 900000L. onPurchasesUpdated takes parameters called p0 and p1. None of this is wrong, but it adds noise. The unclear names give anyone implementing the callback later no hint of what they hold.

I'll assign the builder chain straight to the field. I'll drop the cast, since retryDelayMillis is already a long, so multiplying by the int 2 still gives a long and Math.min still picks the long overload. The cap and the starting value of 1000L stay the same. Renaming the parameters to billingResult and purchases only touches the signature, and the body still throws NotImplementedError. Keeping the @Override means the compiler still checks the signature against the interface. There is no behaviour change, so no new test is needed. Any existing check on the backoff growth and cap should still pass unchanged.